The velocity estimate in VelocityTracker depends on a polynomial-fit helper kept on the app theme class, which has nothing to do with theming. Velocity fitting should go through the standard Compose least-squares fit, so this code no longer depends on that theme class.

Right now VelocityTracker fits the recent position samples by calling AppTheme.fitPolynomial(times, data, i2, fitted). It then reads fitted[1], the linear coefficient, as the velocity. If the fit throws IllegalArgumentException, the result stays 0.0f. A theme object is the wrong owner for regression maths, and the call never says which polynomial degree it uses. The same kind of cleanup is happening elsewhere: sp sizes that went through AppTheme.colorOf or textSize now use TextUnitKt.getSp. So I want this file off AppTheme as well.

I'll call VelocityTrackerKt.polyFitLeastSquares and pass degree 2 explicitly. The linear term still sits at index 1, so the read of fitted[1] and the exception fallback can stay as they are. Since this is the only AppTheme use here, the import can go. I still need to check that this.coefficients can hold degree + 1 values. A test should check that evenly spaced linear samples give their slope. It should also check that a degenerate sample set, where the fit throws, still gives 0.